Our activities read their string intent extras (lock_id, lock_name, district_id, room_id and others) by calling toString() straight on the result of getStringExtra. That result's nullability is not explicit, so whether a missing extra is handled quietly depends on how the SDK's annotations happen to be read. Reads should be explicitly null-aware and consistent across every lock-related screen, with present extras passed through unchanged.

In LockSetActivity, initData fills lock_id, lock_name and district_id by calling toString() on getStringExtra. The request-parameter code fills params["district_id"] from the room_id extra the same way. getStringExtra returns null when the extra is absent, but the receiver's type is left to the platform. So it is unclear whether toString() resolves to the member on String or to the extension on Any?. That ambiguity is the problem. The nearby comment says a missing extra gives the text "null", which is what the Any? extension does. Casting the result to String? before calling toString() pins the call to that extension, so a missing extra is handled without throwing no matter how the annotations are read.

I prefer the cast to the null-safe operator with an empty default. That would change the string each field receives and alter the checks and request values that depend on it. That is a separate decision and not part of this task. The StringUtil.isEmpty guards around district_id and room_id stay as they are. The same pattern repeats in LockAuthUserListActivity, TenantGetPasswordActivity, BindLockActivity and other screens, so all of them should change together. A test should check that extras which are present arrive unchanged and that a missing extra does not crash initData.